Saving a shop's preferences fails when the server response leaves out the worker, the business types or the tip list. A crash stops the rest of the settings from being stored. Such a response should still be saved in full, with defaults where data is missing.

Right now `guardarPreferenciasTienda` calls `getTrabajador().getId()`, `getTiponegocio().size()` and iterates `getPropinas()` without any null checks. A response like `{"id":"5","config_ticket":{"moneda":"$"},"token":"t2"}` has none of those fields, so Gson leaves them null. The first worker call then throws, and nothing after it is written: not the currency, not the token, not the tips. I want to guard each of the three spots where it is used. If there is no worker, the employee id, PIN, printer flag and username are left alone. If there are no business types, `TIPO_TIENDA` is skipped. If there is no tip list, only the default "Sin propina" entry is stored. I prefer this to swapping in empty objects, because an empty `Trabajador` would overwrite stored keys with nulls.

A test should feed exactly that response and check that MONEDA is "$" and TOKEN is "t2". It should also check that PROPINAS holds just the default entry with id "0" and porcentaje "0".